The result-parsing code in HallRequest uses vague local names such as item1 and actArrElement. They are even reused for category data that has nothing to do with "act" entries. This makes the code harder to read and maintain. The locals should get names that say what they hold, with behavior unchanged.

When HallRequest parses a response, it loops over actArray and builds a RankItem from each element into actArr. Then, in the cateid branch, it loops over cateArray and builds RoomCategoryList objects into recommendList. Both loops use the names actArrElement and item1. In the category loop, actArrElement actually holds a cateArray element and item1 holds a RoomCategoryList. The names mislead readers, and item1 is easy to confuse with the surrounding item variable that holds the request.

I will rename the RankItem local to rankItem, and in the second loop use cateElement and category. The names are scoped to each loop, so there are no clashes. Nothing else changes: the same objects are built from the same elements and added to the same lists. Similar renames are going on in other handlers. No test needs new behavior. Existing parsing tests should still give identical actArr and recommendList contents.